When exporting a video, the composition operation never advances on its own once the saver has encoded a frame. The export therefore cannot step frame by frame through the composition at the export frame rate. The saver also cannot tell reliably when the last frame has been passed. Each requested next frame should move the composition forward by exactly one frame.

The composition operation keeps its current time in cachedTime and exposes it through videoState.presentationTime. The video saver sends VideoState.REQUEST_NEXT_FRAME after encoding a frame and then asks VideoState.hasNextFrame. There is probably no handler today that steps the time forward by a frame. I want a handler that converts cachedTime to a frame index at the export's frameRate using VideoSource.durationInNanoToFrame, adds one, and converts back with VideoSource.framesDurationInNano. Snapping through the frame index keeps times on frame boundaries. Simply adding a nanosecond frame length would drift and accumulate rounding error.

After moving the time I publish it to videoState.presentationTime, so hasNextFrame can judge whether we are past the last part. I also call flagAsDirty so the frame is re-rendered. The saver's message dispatch still has to route REQUEST_NEXT_FRAME here; I need to check where that happens. A test should confirm that repeated calls land on consecutive frame timestamps with no drift, including from a non-aligned starting time. It should also confirm that hasNextFrame turns false after the final frame.